The WebP library module refers to Glide's bitmap pool, array pool and BitmapDrawable decoder through short names like e_2, b_2 and a_2. These names say nothing about what each type is. That makes the module hard to read and easy to wire up wrongly. The module should refer to these Glide types by their real, descriptive names, consistent with the other decoder and resource classes that use the same pools, and keep behaving exactly as it does now.

The module's registration method takes the bitmap pool from glide.h() and the array pool from glide.g(). It hands both to every decoder it builds. It wraps the ByteBuffer and InputStream bitmap decoders in a BitmapDrawable decoder for the "BitmapDrawable" bucket. Today those types appear as e_2, the fully qualified bitmap_recycle.b_2, and resource.bitmap.a_2. This file's own class is also called b_2, which is probably why the array pool had to be written out in full. I want to import BitmapPool and refer to ArrayPool and BitmapDrawableDecoder by name. The generic BitmapDrawableDecoder<> construction with resources and the underlying decoder stays the same. So do the h() and g() accessors and the r(...) registration calls. This is purely a naming change, so runtime behaviour should not move at all.

This has to land together with the classes that take these pools. FrameResourceDecoder and FrameEngineResource take a BitmapPool and call getDirty instead of f. The header-parser utility takes an ArrayPool. If the module alone switched names, the constructor signatures would disagree and the build would break. Any other file that still imports e_2 or bitmap_recycle.b_2 probably needs a look too. A test only needs to confirm that the WebP and BitmapDrawable decoders still register and decode from both ByteBuffer and InputStream sources.